The register-continue flow still reaches into the old shared singletons: it reads the UI form configuration and the eKYC retry state from `UserDataHandler`, stores the design in `WalletDataCache`, and opens the text scanner through `WalletSdkViewControlManager`. The rest of the SDK's task classes are moving to a new split of responsibilities: configuration, session state and card screens. This one should follow the same split.

The outcome should be that registration reads and writes its state in the same places as profile validation, spending passthrough and card binding. That keeps the design, form rules and retry limits consistent across flows. Validation, eKYC and error behaviour must stay exactly as today.

Today `RegisterContinueRunnable` works as follows:
- It pulls the first register-continue form out of `UserDataHandler`'s UI config list and checks each mandatory field. If no such form exists, that check is skipped.
- On success it puts the design into `WalletDataCache`. It then defaults the login type to the mobile number when none is set.
- It asks `UserDataHandler` whether the eKYC retries are used up.
- If retries remain and the model is validated, it opens the text scanner through `WalletSdkViewControlManager`. The country code is the nationality code, or an empty string when that is null.

The sibling tasks are being switched to get configuration from `SdkConfigHolder`, session state such as the design and the wallet-SDK-unavailable flag from `SessionManager`, and card screens from `CardStore`. This runnable is one of the places still on the old holders. If it stayed there, the design it stores could live somewhere other than where the rest of the code probably reads it from.

I'll point each call at its new owner:
- the form lookup and `hasExceededEkycRetries` go to `SdkConfigHolder`
- `setDesign` goes to `SessionManager`
- `openTextScanner` goes to `CardStore`, with the same arguments and the same `RegisterContinueCallback`

I'm not keeping the old classes as forwarding shims. That would leave two entry points for the same state and hide whether every caller has really moved. I still need to confirm that `SdkConfigHolder` exposes `getUiConfigList` and `hasExceededEkycRetries`, and that `CardStore.openTextScanner` takes the same parameter order. I also need to check whether any callers not yet updated still reach the old singletons.

The ordering has to stay put:
- The design is stored before the login-type defaulting and before the eKYC gate.
- The missing-form case still skips the field checks.
- The non-validated premium-upgrade branch is untouched.

Tests should cover four cases:
- A successful run leaves the design readable from `SessionManager`.
- Once retries are exceeded, the scanner is never opened.
- A validated model with a null nationality opens the scanner through `CardStore` with an empty country code.
- An empty mandatory field still yields the "80007" input-validation error.